The detail-screen action tests and the answer tests each carry their own copy of the "tap post twice" workaround for the panel's first-time hint. Both copies assume the first tap is always the hint tap, and both are explained in duplicated comments. The tests should instead share one helper that keeps tapping until the confirmation appears, so they stay correct whether or not the hint has already been recorded.

Right now DetailActionJobTest.post clicks the button once if it is not shown, then clicks it again and settles. AnswerJobTest.reply does the same thing with takeUnless. The class comment and the KDoc on post explain the footer hiding and KEY_INTRO3 at length. The weakness is that the logic keys off isShown, not off whether the confirmation dialog actually appeared. If the hint state differs from what the test expects, the test gets an extra tap or a missing one, and the failure shows up later as a confusing null dialog.

I'll put one shared reply(button) in AnswerJobTest's companion. It runs twice, asserts each time that the button is shown, and taps only while no dialog is showing. DetailActionJobTest.post will delegate to it, and its comments shrink to a pointer. The edge cases are the first post on a device versus later posts, and a hidden button, which should fail loudly. Tests should still confirm via the "Post" button in the latest dialog.